The view binding classes for the community and reply view holders look up their child views through `R.ViewIds.<name>`. Android resource IDs for views live in `R.id`, and these classes probably fail to compile or fail to resolve the IDs. Binding should look up every child view through the standard resource ID class, so the layouts inflate and bind the same way as the rest of the app. The existing behaviour stays as it is: child views are checked in field order, and only the first missing ID is reported.

In `ViewHolderCommunityChannelBinding.bind`, each lookup inside the labelled `missingId` block assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. A break leaves `id` naming the first view that was not found, so that is the ID the error reports. The lookups cover barrier, ivBookmark, ivLike, ivPic, tvAvatarTitle, tvChannelEditorName, tvChannelName, tvFollow, tvLike, tvPublishDate, tvReport and any later ones. The problem is the reference class. View IDs declared in layouts are generated under `R.id`, and I can't tell what `R.ViewIds` is supposed to be. The fix is to point every lookup at `R.id.<name>` and keep the names the same.

I'm changing only the qualifier. I'm not reworking the lookup pattern, because the order of the assignments decides which ID the error names. The comment above the block depends on that ordering, so I keep the sequence exactly as it is. A local alias or a helper would hide the plain `R.id` convention that the newer bindings use, such as `ViewHolderComment2Binding`. Keeping the form identical across the files makes them consistent.

The same qualifier appears in `ViewHolderReply2Binding`, `ViewHolderReplyBinding` and `ViewHolderCommunityCardBinding`, so they get the same edit. Other binding classes may use it too and still need a look. After the edit, `R.ViewIds` probably has no users left. A test should inflate each layout and bind it without error. It should also remove two child views and check that the exception names the one earlier in field order. For example, in the reply binding, if ivLike and tvName are both absent, only ivLike should be reported.